In DeviceInfoService, the two places that ask the SaaS provider for channel signal strengths put the result in a list named `dhNetworkSignal1`. The name is misleading. It sounds like a single `DHNetworkSignal` object, and in the first branch it sits right next to a real `dhNetworkSignal` variable of that type. Readers have to look twice to see which one is the list and which is the model object. Please give the list a name that says what it holds. Behaviour must not change: same calls, same conditions, same cache updates and messages.

Two places here fetch signal strengths. The first is the branch that runs when `channel` is non-empty, and the second is the `execute()` body further down. Both call `ProviderLocator.getSaasProvider().getSignalStrengths(sn, channels, 15000)` and store the returned `List<SignalStrengthInfo>` in `dhNetworkSignal1`. In the first branch the code checks that the list is not empty, takes element 0, and builds a `DHNetworkSignal` into the separate `dhNetworkSignal` variable, so two names one character apart hold different types. In the second, the code requires the list to be non-null with exactly one entry, builds a `WifiStateInfo` marked link-enabled, writes the intensity into the device cache through `updateChannelSignal`, and posts message 1 to the handler.

The problem is only the name, so I'll rename the local to `signalStrengths` in both scopes. It matches the method it comes from and its element type. I'll do this instead of, say, pulling the fetch into a shared helper, because the two call sites treat the result differently. The first accepts any non-empty list and never null-checks it. The second insists on exactly one entry and does guard against null. Merging them would tempt someone to reconcile those rules, and that is a behaviour change this task shouldn't carry. The comments already describe those rules, so I'll leave them as they are. The same kind of cleanup is happening elsewhere: `adapter2`, `password1`, `dirPath1` and the numbered channel lists are being given plain names in other files. The same pattern fits here.

Each rename is local to its own scope, and the anonymous `execute()` body doesn't conflict with any outer `signalStrengths`. I need to make sure every use is renamed, including the `get(0)` inside the cache-update call. A stale reference would fail to compile rather than misbehave quietly. No test should change its expectations. Existing coverage of the empty-list, single-entry and multi-entry cases should pass unchanged, and that is the check I care about.